The "Silent" notification channel still plays the default sound; only vibration is off. Separately, the notification builder never attaches the sound it is asked to play, so a caller-chosen sound, such as for the adzan alarm, never reaches the notification. Both should behave as named.

Today the silent_channel calls enableVibration(false) but never setSound. On Android O and later, a channel with default importance and no explicit sound uses the system default sound, so "Silent" is not silent despite its description. The builder calls setSound(null) unconditionally, so it ignores the soundUri that is already in scope. On older releases, where per-notification sound applies, a requested sound is therefore never played. I'll call setSound(null, null) on the silent channel and pass soundUri to the builder. A null soundUri still gives no sound, so callers that want silence keep that behaviour. I'll update both comments to match.

One caveat is that channels are fixed once created. Devices that already have silent_channel probably keep its old sound until the app is reinstalled or the channel id changes, so that needs a look. The priority fix in AdzanReceiver belongs with this work. A test should check that the silent channel's getSound() is null, that a built notification carries the given URI, and that it has no sound when the URI is null.